The advanced program's day progress is worked out against the shared per-day exercise totals rather than the advanced level's own counts. Percentages on the advanced days list can therefore be wrong. Each day's share should be measured against that level's real number of exercises.

In DaysFragment_Advanced, each row of the advanced table gives a 1-based Col_Day and a completed count. The code divides the count by ConstantValues.daily_totalexercises_list[day - 1], scales it by 100 and formats it as a whole number. That array is the shared list of totals. The same shared list feeds the intermediate fragment, DailyExercises_Advanced's "complete already" check, and the intermediate and advanced bars in Main_Option_Activity. Wherever an advanced day has a different number of exercises, the percentage is off, and a finished day may never count as complete.

I am switching every advanced site, including this fragment's division and its comment, to ConstantValues.daily_totalexercises_list_advanced. The intermediate sites move to the intermediate array. The edge cases from before still apply: day must lie between 1 and the array's length, and every total must be nonzero so that parseInt does not hit Infinity or NaN. A level test should check that a day with all its exercises done shows 100 and counts as complete.